The weight sync for Huawei no longer fits the shared sample-sync base it extends. That base and the Huawei weight model have changed shape, so the weight sync does not compile. It needs to line up with them again, the same way the heart-rate, step and workout syncs are being brought in line. Weight readings should keep uploading to Fenveria exactly as they do today.

WeightSync extends SampleSyncBase and overrides these three members among others. modelClass names the network type. buildUpload turns a HuaweiWeight plus an existing WeightNetwork into a WeightToUploadNetwork and keeps the Fenveria originId. fetchUpload wraps a fresh WeightToUploadNetwork in Observable.fromCallable, with an origin id from HuaweiOriginIds.toOriginId(uuid). The base now expects networkType, toResource and prepareUpload instead. Reading the weight from HuaweiWeight also has to go through getWeight() rather than the weight property. Why the accessor takes that form is unclear to me. startTime, fatMass and uuid are still read as plain properties.

I am renaming the overrides rather than adding shims in the base. The sibling syncs move to the same names, so one contract stays clear. The mapping itself stays as it is: start time becomes a Date, weight and fat mass pass through, an update keeps fenveriaData.originId, and a new record derives its id from the uuid so later runs can match it. The other syncs and the mappers still need a check that they build against the new base. A test should confirm three things: an update keeps the existing origin id, a new upload uses toOriginId(uuid), and weight and fat mass reach the payload unchanged.